The strobe table panel in the lobby still reaches into the old skin model and calls the old base-panel methods. That model has been reorganised under screens, lobby and strobePane, and the panel base class renamed its hooks. As it stands, this class will not compile against the new skin model. It should render the same background, logo and information text, with the same size and position as before, using the reorganised model and the current panel API.

StrobeTable overrides applySkin. It calls the super method, then sets the background image from panel.lobby.tabs.strobe.pane, and adds an image label for the logo and a text label for the information text. It gets these from getWidgetFactory(). computeBounds takes its size from that pane's background box and its location from the strobe tab's x and y. The skin model now nests the strobe pane as panel.screens.lobby.strobePane.strobePane. The tab-level object whose getX and getY give the location is screens.lobby.strobePane. The base API now uses createCellRenderer, setImage, getLayer and createPictureLabel.

The fix is a direct rename. I keep the same order in the override: super call, then background, logo, then text. In computeBounds I keep imageBoxToRectangle for the background box. Other callers move to shapeToRectangle for list shapes, but this one is still a background image box. I must take the location from the outer strobePane, not the inner one. Mixing them up would misplace the panel. A test should check that the bounds equal the background box size at the outer pane's x and y. It should also check that the logo and text labels are both added after the base skin.